The MainActivity comments hedge where they should state facts. The note on screen element placement says the three floats only "look like" scale and screen fractions, and the note on the chord task says the practice screen "presumably" reads the stored chord. Readers cannot trust that. The lesson lookup loop also spells out the full package name of the lesson class, while its sibling classes in the same package are imported. I want plain, confident comments and a consistently referenced lesson class, with no change in behaviour.

Today the element placement block builds an ElementScreen for "room_lamp" and calls setValues with three floats plus a Util.Devices class, for example 1f, 0.5f, -0.1f for TABLET_L. The comment above it only guesses at what those floats mean. Before I rewrite it, I want to check ElementScreen's setValues and how the values are applied. If they really are scale first, then x and y as fractions of the available screen width and height, the comment can say so directly. The negative y values such as -0.1f and -0.2f are worth keeping in mind so the wording does not imply the fractions stay within zero and one. Likewise, I need to confirm that PracticeChordActivity reads Util.getInstance().lessonChordSelected before I drop "presumably" from that comment.

The loop that matches a daily task to its lesson uses the fully qualified com.velnofen.android.classes.Lesson. Achievement, DailyTask, ElementScreen and User from the same package are already imported, so importing Lesson and using the short name is the consistent choice. I prefer that to leaving the qualified name in place. Before importing, I need to check that no other imported type or inner class in this file is also called Lesson, because a clash would explain the qualified name and would break compilation.

None of this changes behaviour. The loop still sets lessonSelected whenever the task name ends with a space followed by a lesson's title, and the intents are unchanged. The check that matters is a clean compile. Any existing test of the daily task flow should still pick the same lesson and pass the same chord.